Attendance sign-in after scanning a code is only exercised for one path today: a class code scanned without a location fix, signed in anyway as out of range. Two other real cases have no check. A lecture code (one that carries a lecture id) should sign the student in to that lecture. A class code whose class is of type "0" should let the student pick one of the class's courses before signing, and send the picked course. Both should end on the success result. Without coverage, either path can break unnoticed for students at the door.

The sign-in screen reads the scanned code from the "result" extra and shows the class's campus in tvSchoolName. Pressing submit sends a sign-in, and the result text goes into tvResult. The existing test covers only the out-of-range branch. It checks that the sent request carries invalidPosition 1, kc "K7" and gradeId "G1001". Nothing checks what happens when the code names a lecture through preachId, or when the class is of type "0" and the student has to choose a course. I want both pinned down in one test that walks the two flows in turn.

Both flows need the same setup: build the activity from a code, then wait until the campus name "北京朝阳校区" appears so the class lookup has finished. I'll put that in a small open(code) helper and leave the existing test as it is. The user's mobile must be in MmkvUtil under KeyConstant.USER_MOBILE before opening, because the sign-in request probably needs it. The fake backend has to know class G1002, the lecture L2, and G1002's courses. That data probably needs adding on the backend side, and I still need to check how it decides the class type.

The lecture case is simple. I open a code with classId=G1002 and preachId=L2, submit, wait for "签到成功", and check that the first recorded sign-in in AppArea.signIns() carries preachId "L2". For the course case the code has only classId. Submit should then open a dialog fragment tagged "SIGNIN_CHOOSE_COURSE". Its list sits in the recycle RecyclerView and uses a BaseQuickAdapter. Performing a real row click under Robolectric is awkward, so I'll call the adapter's onItemClickListener directly with position 1. Then I press the dialog's own submit. This ties the test to the picker using an item-click listener, which is acceptable since the listener is how the choice is made.

Edge cases to keep in mind. Sign-ins pile up across the test, so the course sign-in is the second entry, index 1, not the first. The picker has to be found only after the fragment exists, so I wait on the tag before calling requireView. The test should pin down that the picker lists exactly 2 courses, that the second course's kc "6" is what gets sent, and that the result text reads "签到成功" in both flows.